The OK/Cancel row and the options row at the bottom of the MPEC property dialog are laid out with a RowLayout class that lives outside the console's own widget library. We want the console to own that row layout so the outside dependency can be dropped. The dialog must still show OK/Cancel right-aligned and the options left-aligned, both centred vertically with a 5-pixel gap.

Today the dialog builds two panels, tempOkCancel and tempOptions, and gives each a RowLayout. tempOkCancel uses Orientation.RIGHT and Orientation.CENTER, tempOptions uses Orientation.LEFT and Orientation.CENTER, and both use a gap of 5. Neither RowLayout nor Orientation is imported explicitly in this file, so both come from somewhere outside the console widgets package. I want a small layout manager in com.novell.application.console.widgets, next to NTabbedPane, that takes the same three arguments. Then each call site only changes its class name, and the alignment values keep their meaning. I also want an Orientation class with the same constant names in that package. Its single-type import overrides any Orientation the file picks up on demand, so I need to check any other Orientation uses in the file.

The new layout puts visible components in one row at their preferred sizes. It places the whole row by the horizontal alignment and each component by the vertical alignment, and it skips hidden components without adding a gap for them. When the panel is narrower than the row, the leftover width goes negative, so a right-aligned row starts left of the inset and spills over the edge. Other users of the old RowLayout probably need the same switch before the dependency can go. A test should check that in a wide panel the OK/Cancel buttons end at the right edge with 5 pixels between them, that they are vertically centred, and that a hidden button leaves no gap.